Several local variable names in the shop and GUI code are misleading. A shop purchase message is called "messagebank", a page counter is called "craftingItemString", a title is called "withdraw", and a balance string is called "playerName". They should be renamed to say what they hold, so readers don't misread the code, and behaviour must stay exactly the same.

In the shop-buy handler, both the success and the failure branch build an S2CShopMessage into a local named messagebank and send it to the player. The name looks left over from bank code and implies a bank message. I'll call it shopMessage in both branches. Each branch declares its own local, so renaming both keeps them separate with no clash. The message texts, including the existing "succesfull" wording, stay as they are, and so do the point subtraction and the S2CPlayerPoints send.

The same kind of rename applies to the related GUIs. In ShopGUI and CraftingTableGUICore, craftingItemString becomes pageText. In ShopGUI and RALNOVIKGuiCrateBlock, withdraw becomes title. In RALNOVIKGuiCrateBlock, playerName becomes balance. These are pure renames, so no test needs to change. Compiling is enough to check that every use was updated. A quick in-game buy, once with enough points and once without, would confirm that both messages still arrive unchanged.